The app has no in-app help: a workshop user cannot see, in Persian, how the work moves through the app, from buying materials through production, sales, money, staff and backup. Add a guide screen reachable at the "guide" route. Its production topic should list the order stages in their real order, so the guide stays consistent with the app.

I'm building a guide screen as a scrolling list of cards. Each card holds a topic title and a short Persian explanation. The order-and-production topic should not hard-code the stage names. Instead it builds its sentence from OrderPipeline.STAGES, joining each stage's label with " ← ". Then if the pipeline changes, the guide follows it and cannot drift out of date. The screen still has to be wired into the nav graph under a "guide" route. The composable that the nav wiring exposes for that entry is reached in tests as AppNavKt_AppNav_11_1_1_17. That name is unclear, but it follows the pattern of the neighbouring _16 entry.

In MiscRoutesTest I'll add a test that starts the "guide" route through that entry. It checks that the "سفارش و تولید" title appears. It also checks the exact stage line "ثبت ← برش ← دوخت ← نظارت ← تحویل". That pins both the stage order and the separator. I assume these are the current STAGES labels, so I still need to confirm that against OrderPipeline. The card is near the top of the LazyColumn, so it should already be composed without scrolling.